Several medicine-mart flows misbehave. Links that ask for a new window in the home and health-mart web pages go nowhere. Recycled product rows can keep another product's discount or details. An open order detail does not take a new status on refresh. The success screen's Home and Back keep the order screens on the back stack. Ordering from a chat prescription adds the prescription again on every tap until the attachment limit trips. An order can go ahead, or break, when the districts or the delivery product failed to load. Each should behave sensibly and be covered by tests.

MedicineDeliveryActivity's checkout check rejects the spinner only when getSelectedItemPosition is exactly 0, the placeholder. When the district list never loads, the spinner has no items and reports -1, so the check passes. That lets an order be built with no district. I am widening the check to anything at or below 0, so the member gets the existing district_missing toast. The delivery product has the same gap. getVasProducts sets vasProduct from the first entry, and it stays null when the answer carries no data. The promo-code click already guards that null, but the order path does not. I am adding a guard just before the product list is built, so a missing product gives something_went_wrong instead of a failure. Placing it after the other checks keeps the documented order: terms, name, email, district, address, attachments, cart, channel minimum, gift limits, then the product.

For chat orders, validateCheckout renders layoutPrescription to a bitmap and appends it to arrayAttachments on every tap. Each failed tap adds another copy, so after a few taps the more-than-three rule fires with an attachment error the member never caused. I am replacing the list with a fresh one holding only that bitmap. Clearing the old list in place would be simpler, but an upload already started could still be reading it. A new list avoids touching that. Checks that run before this point return first, so a chat order without name or terms never reaches it.

MedicineSuccessActivity adds FLAG_ACTIVITY_CLEAR_TASK after startActivity, so the flag does nothing. CLEAR_TASK also only works together with NEW_TASK. Both the Home button and onBackPressed need NEW_TASK | CLEAR_TASK set before the start. Home should begin fresh, and back should not lead into the order screens again.

Beyond that file, I still need to look at a few things. The web chrome clients of the home page and HealthMartActivity should open a new-window link (the hit-test anchor) in the browser. The DiabetesBundleAdapter and HealthBundleAdapter bind code should reset slashed-price and discount views for products without additional_info. Today they probably stay visible from the earlier product. OrderHistoryDetailActivity's update-status button should reload the order, show its new status, and hide layoutCancel once it is no longer pending.

The tests should pin each of these down. The web pages test fakes an anchor hit, calls onCreateWindow, and expects a started intent carrying the link. The adapter test binds one holder of each adapter to a discounted product and then a plain one, and checks that the row text has only the plain product's name, details and price. The existing payment test gains a few steps. The history row opens the detail while the order is pending, and the success screen's Home and Back give intents whose flags are exactly NEW_TASK | CLEAR_TASK. After payment, refreshing the detail shows "Order Successful" with the cancel layout gone.

Two new tests cover the delivery screen. In the chat test, with a district chosen and the form filled, tapping order four times on an empty cart must leave the attachment error hidden and show the empty-cart message. In the last test, the stub server's token is dropped while the screen loads, so its lists come back without data. Without cached districts, the order must stop with district_missing. With cached districts that include the member's own, the district check passes and the order must stop on the missing product with something_went_wrong.